The camera capturer in the livevideo package is meant to be a reusable capture component, but right now it cannot be built or used without the demo UI. It pulls its pixel-mode setting from an enum nested in LiveRoomActivity and shows its messages through the app's ToastUtils helper. Any other app that wants the capturer has to drag the activity and UI utilities along with it. Please make the capturer stand on its own, using only SDK types and plain Android APIs. It should keep producing the same BGRA, NV21 and I420 frames as today.

Camera2Capturer sits in the video layer, yet two of its imports reach up into the UI layer. The capture mode is held in a renderMode field typed as LiveRoomActivity.CaptureAndRenderMode, defaulting to RawData_RGBA. Two user-facing errors go through ToastUtils.showToast: the missing camera permission and the CameraDevice onError callback. Because of these two dependencies the capture class cannot compile without the activity. Every use of renderMode branches on one of three values. In the image-available listener, RGBA goes through fillAbgrFrame. NV21 and I420 go through convertImage and then stamp frameParam.videoPixelFormat.

The capture mode already has an SDK-level counterpart in ChuangVideoPixelFormat, which the class already imports and assigns into frameParam. Each activity mode maps onto it one-to-one. The RGBA path already tags its frames as ChuangVideoPixelFormat.BGRA, so RawData_RGBA becomes BGRA, and NV21 and I420 keep their names. I'd rather type renderMode as ChuangVideoPixelFormat than invent a new capture-mode enum in the livevideo package. A new enum would just duplicate the SDK type and need its own translation step. With the SDK type, the frame-format assignments in the listener become trivially consistent with the mode itself. The default becomes BGRA, so a capturer nobody configures behaves the same as before.

convertImage takes the mode as a parameter too, so its signature changes to ChuangVideoPixelFormat. Its plane-1 and plane-2 branches compare against I420 and NV21 to pick channelOffset and outputStride. The logic stays the same; only the comparisons change. Since ChuangVideoPixelFormat has more values than the old three-value enum, a caller could now pass something that matches neither branch. BGRA never reaches convertImage because the listener routes it to fillAbgrFrame first. I still need to look at what channelOffset and outputStride start as, to know what an unexpected format would do there.

For the toasts I'll call Toast.makeText(context, ..., Toast.LENGTH_SHORT) directly, using the same context field the permission check already uses. I need to confirm android.widget.Toast is imported, since I'm only dropping the LiveRoomActivity and ToastUtils imports. One thing to check is threading. The openCamera call passes backgroundHandler, so onError probably arrives on that background thread rather than the main thread. I don't know whether ToastUtils posted to the main looper, so I want to check how a direct Toast behaves when called from there.

Outside this file, anything that sets renderMode or passes a CaptureAndRenderMode into the capturer, most likely in LiveRoomActivity, has to convert to the matching ChuangVideoPixelFormat at the boundary. The surrounding refactor also renames RenderTarget to PlayStreamEntry in the stream package, so those call sites need updating in the same pass. Once both are done, I should grep the livevideo package for any remaining ui.activity or ui.utils imports.

A test should check that each mode produces frames tagged with the matching format: BGRA from the default, NV21, and I420. It should also check that convertImage gives the expected chroma layout for each. For I420, U starts at width*height and V at width*height*1.25 with stride 1. For NV21, V starts at width*height and U at width*height+1, both with stride 2. Finally, the module should compile with no dependency on the activity or ToastUtils.